When the classify adapter is built in local mode, every row's icon ends up blank because the image is cleared instead of shown. Local rows should display the bundled icon that each section's imageUrl names, so the health index categories are recognisable offline.

Right now getView in HealthIndexClassifyAdapter branches on isLocal. In local mode it calls setImageResource(0), which empties the ImageView. That does stop a recycled row from keeping an old icon, but it also means local sections never get an icon at all. The remote branch already treats hc.imageUrl as a resource name: it looks up the id and uses it for both the loading image and the failure image. So in local mode the same string plainly names a drawable we ship with the app.

The fix is to set the image from ImageLoaderUtil.getResIdByName(hc.imageUrl) instead of 0. Every row is still assigned a resource on each bind, so recycling stays handled. I won't route local rows through the remote loader. That path is for network URLs and would add pointless async work. If a name doesn't resolve, getResIdByName probably returns 0, and the row simply ends up blank as before; that still needs a look. I'll update the isLocal field doc and the inline comment to match. A test should bind two local sections with different names on one recycled view and check that the second drawable replaces the first.